Two tests, a keep-alive plugin test and a local table example, each hand-write the same steps for a user granting the notification permission. MainActivityTest also calls callPlugin directly instead of the shared test helper. The tests should share one way to simulate the user's answer so they stay in step.

Today HostKeepAlivePluginTest and LocalTableExample both call "start" on HostKeepAlive, then grant POST_NOTIFICATIONS on the shadow application and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Each does this with its own string and its own Manifest and PackageManager imports. The copies can drift, and the request code of 1 is repeated in both. The Phone class already gathers test helpers for the page's calls to the app, so I am giving it one static method that plays "the user allows notifications" against a MainActivity. A shared base class would also work, but LocalTableExample is an example rather than a test, and the callers already use static helpers.

The helper takes the permissions array once and uses it for both the grant and the result, so the two cannot disagree. After that, both callers drop their now-unused imports. HostKeepAlivePluginTest still needs Manifest. MainActivityTest switches to Phone.call and no longer imports JSObject. The existing assertions still cover the behaviour: start resolves after the grant, and the service is started.